In the alarm details screen, tapping the picker's PM label when the time is already PM pushes the hour past the end of the day (21:00 would become 33). Tapping PM should only move an AM time into the afternoon and leave a PM time as it is.

The PM label's click listener logs the tap, then adds 12 to the stored 24-hour `hour` with no range check. It calls `setHour`/`setMinute` on SDK 23 and later and `setCurrentHour`/`setCurrentMinute` before that. An AM time such as 3:30 correctly becomes 15:30. A time that is already PM, such as 21:00, gets 33, which is not a valid hour. The simplest fix is to wrap both calls in `hour < 12` in both SDK branches, so a PM time is left untouched. Clamping or taking the result modulo 24 would hide the mistake without expressing the intent, so I prefer the guard.

The AM label's handler probably has the mirror problem and needs a matching guard (only `hour >= 12` moves back). I still need to check it. A test should find the system `am_label`/`pm_label` views and set hour 21. Tapping PM should keep 21, tapping AM should give 9, tapping AM again should keep 9, and tapping PM should give 21 again.